The request entity classes still declare PascalCase properties such as GradeId and SchCode. That clashes with Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names, while the JSON sent to the server keeps exactly the same keys, so the backend contract does not change.

ElectiveByGradeRequest declares GradeId, SchCode, SchoolId, TermYear and LoadCurrentCount as public vars. Gson serializes Kotlin properties by their backing field names, so today the field names are also the wire keys. If I only rename the properties to camelCase, Gson would emit "gradeId" instead of "GradeId", and the server would probably stop recognising the fields. So each property gets a @SerializedName carrying the old PascalCase name, and the class picks up the import for that annotation. This keeps the keys as they are, with no global field-naming policy to configure. The defaults stay the same: null for the strings, 0 for LoadCurrentCount. ElectiveSignCountRequest and ElectiveSignRequest get the same treatment for consistency.

Every Kotlin call site that reads or writes these properties has to be updated to the new names, and I still need to search for those. Java callers are not affected, because the generated getters and setters keep their names, for example getGradeId stays getGradeId and setSchCode stays setSchCode via schCode, so I need not change each one. A test should serialize a populated instance with Gson and assert that the JSON keys are exactly GradeId, SchCode, SchoolId, TermYear and LoadCurrentCount, with the same values as before.